In the test helper that drives the app like a user, the search page's advanced-search popup (with entries such as "摇一摇" and "地图找职位") cannot be reached. The helper only sees the top dialog or activity, so taps on popup items fail. Tests need to open that popup and tap its entries to cover the shake and map-search flows.

Right now `views()` decides what is visible by checking `ShadowDialog.getLatestDialog()`. If that dialog is showing, it collects from the dialog's decor view. Otherwise it collects from the top activity's decor view. A `PopupWindow` is neither, so after tapping "imgAdvSearch" the popup's items are never collected. A tap on "摇一摇" or "地图找职位" then finds nothing, or hits something underneath. The new shake and map tests depend on reaching those entries.

I'll ask Robolectric for the latest popup window through the application shadow. If that popup is showing, it wins over dialogs and activities, since a popup sits on top, and I collect from its `getContentView()`. Otherwise the dialog-then-activity order stays as it is. One edge case needs care. The latest popup could be stale: it was shown earlier and has since been dismissed. The `isShowing()` check covers that, so screens after the popup closes read from the activity again. I need imports for `PopupWindow` and `RuntimeEnvironment`. `shadowOf` is probably already in the file, but I should check. The tests should show that tapping popup entries opens `ShakeActivity` and the map-search screen.